Tapping the playback notification should always bring the user to the player screen. Today the service builds the notification's action string by hand, separately from the home activity, so the two copies can drift apart and the tap stops opening the player. They need to match.

Right now StreamerService builds the notification's content PendingIntent for HomeActivityActivity with an action made inline by concatenating "com.blumedialab.ShowPlayer" and HomeActivityActivity.PACKAGE_NAME. The activity probably compares an incoming intent's action against its own copy of that string to decide whether to show the player. Two hand-built copies can drift, and if they differ the tap only opens the home screen. I'll define the action once on HomeActivityActivity as a public constant and have the service read it. I'm not rebuilding the string in the service, because that still leaves two copies to keep in sync.

The category, the CLEAR_TOP and SINGLE_TOP flags, the START_FROM_NOTIFICATION extra and FLAG_IMMUTABLE all stay as they are. The category still concatenates PACKAGE_NAME by hand; that's a separate cleanup. Before changing anything I need to look at every place that checks this action, including onNewIntent, onCreate and any manifest intent-filter, and point each one at the constant. A test should build the notification's intent and assert that its action equals the value the activity checks.